In UserInfoComparator, the flags that mark users whose sort letter is "#" are named isprop1 and isprop2. The name says nothing about what they mean, so the ordering logic is hard to follow. Rename them so the code reads clearly, and keep the sort order exactly as it is.

The comparator gets the SortModel from each UserInfoForUI. When both are non-null, it sets two booleans that are true when getSortLetters() equals "#", which probably means the name has no usable initial letter. If both are "#", it compares names. If only the first is "#", it returns -1. If only the second is "#", it returns 1. Otherwise it compares the sort letters. So "#" entries sort before lettered ones. The flags are called isprop1 and isprop2. What "prop" is meant to stand for is unclear, and a reader has to check the equals("#") test to work out what each branch does.

I'm renaming them to noLetter1 and noLetter2 because that states the condition directly. It is a local rename only. The conditions, their order and the -1/1 results stay the same, and so does the null handling, so behaviour does not change. Nothing outside this method depends on these locals. A test should confirm that two "#" users sort by name, that a "#" user sorts before a lettered one in either argument order, and that lettered users sort by their letters.